SettingsTest and the application entry point import UMessage from a local `unnamed` package rather than from the Umeng push SDK. That does not match the real push message type. Both should use the SDK's own UMessage class so that push handling and the settings tests refer to the type the SDK actually delivers.

Right now SettingsTest imports UMessage from the `unnamed` package, next to ApiUrls. The application class does the same while also importing PushAgent, UmengMessageHandler and UmengNotificationClickHandler from the Umeng SDK. The handlers in that SDK work with its own message entity, com.umeng.message.entity.UMessage. So any code passing a message between our code and those handlers is probably using a different class than the one the SDK provides. Where the class name is unclear, I'll point the import at the SDK type and not keep a local copy that has to track the SDK's fields.

The fix is an import swap in both files. The class name stays UMessage, so call sites should compile unchanged as long as the fields and methods they use exist on the SDK entity. I still need to check that for each use. Other files that import the `unnamed` UMessage probably need the same change. After that, the local class can likely go away. The Robolectric tests in SettingsTest should still build and pass, with any UMessage they construct now being the SDK type.